Several places in the cell and device code use bare integer literals where the platform defines named constants: SIM state codes in CellMonitor's parseSimState, the cipher mode in DeviceUtils, and the telephony listen flags in LocationCellProvider. Readers have to trust comments or know the values by heart. The code should say what it means, with no change in behaviour.

Today parseSimState maps "ABSENT", "PIN_REQUIRED", "PUK_REQUIRED", "NETWORK_LOCKED" and "READY" to 1 through 5. Anything else falls back to a local `value` set to 0. These numbers are meant to be TelephonyManager's SIM_STATE_* codes, so I will return TelephonyManager.SIM_STATE_ABSENT and its siblings directly. SIM_STATE_UNKNOWN replaces the `value` local, which only ever holds 0. I should confirm that each constant has the literal it replaces, especially UNKNOWN as 0 and READY as 5, so callers comparing against stored values see no difference. readCell also builds a temporary only to return it, so I fold that into a single return of buildCells(...).

The same cleanup covers the other files. In DeviceUtils I replace the 2 passed to cipher.init with Cipher.DECRYPT_MODE, and the comment explaining it goes away. In LocationCellProvider I replace 1296 with the OR of LISTEN_CELL_LOCATION, LISTEN_SIGNAL_STRENGTHS and LISTEN_CELL_INFO, which also drops the comment. That file probably needs a PhoneStateListener import. A unit test should pin each input string, including an unrecognised one and null, to its expected SIM_STATE value.